The view binding classes depend on an in-project CircleImageView and a helper class, `i2.ViewFinder`, whose name tells nothing about its job. This binding, for the category top view, should instead use the standard AndroidX view-binding lookup and the widely used CircleImageView library. The same should hold for the other bindings, so the generated-style code matches what Android tooling produces and stays easy to maintain.

Right now `CatTopViewBinding.bind` looks up `back_top`, `cat_image_top`, `cat_name_top` and `top` in turn through `ViewFinder.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` records which lookup failed. The image field is typed as the project's own `com.fenvetra.marathidpstatus.ui.CircleImageView`. The lookup is a plain child-by-id search, so `androidx.viewbinding.ViewBindings.findChildViewById` is a direct replacement. It keeps the same arguments, the same nullable return and the same explicit casts, so the break-on-null logic and the reported missing id do not change. Switching the image type to `de.hdodenhof.circleimageview.CircleImageView` only works if the `cat_top_view` layout declares that class for `cat_image_top`. Otherwise the cast throws ClassCastException instead of giving the missing-view message. I still need to check the XML.

This is a cross-cutting migration. The other bindings switch the same two imports. One of them also moves from `ViewFinder.find` and `R.id_2` to `R.id`, which means those ids have to exist in `R.id`. The build probably needs the viewbinding and circleimageview dependencies, and any code that uses the old CircleImageView API needs a look. A test should inflate `cat_top_view`, bind it, and check that all four fields are non-null. It should also check that a layout missing `cat_image_top` produces the missing-view error with that id name.